On the character list, tapping a name does nothing. Tapping a name should open that character's profile in place of the list, with a way back to the list. If the wiki has no page for the character, the user should see the error view ("未找到数据") with a retry.

Today the character list screen keeps its states for query, names, failure, loading and search count, and exposes two actions: searching typed text and searching the current query. A name is only text, so a character's details cannot be reached. The profile grid and the header view already exist. The header, however, was built around a title-and-count model and not around a profile. So I am adding two more states to the screen: the opened name, and its profile or failure. A third action opens a name (or closes it with null), and a fourth reloads. The page is read through the offline cache under a new CHARACTERS category, keyed by name, and the 角色 template parameters are mapped onto the profile.

Some edge cases need care. A page that does not exist yields null, which I turn into a not-found failure so the error view says 未找到数据. A stale load must not overwrite a different, newer selection. Probably the fixture wiki needs a page for 艾琳 and none for 白夜. The test should pin down three things: clicking 艾琳 shows the profile sections, the weapon, the hobbies and the voice sub-page; 返回 restores the list; and 白夜 shows 未找到数据 with 重试.